The sprite animation class exposes four size accessors whose names contradict what they return. The one called "strip width" actually gives the horizontal pivot, "strip height" gives the vertical pivot, and "strip X" and "strip Y" give the frame's width and height. Every layout calculation in the map screen, and in the menu, overlay and input code, reads as nonsense and is easy to get wrong. I want the accessors named for what they mean (anchor and size), with every caller updated. On-screen layout must stay exactly as it is.

In the map screen, the animation's size accessors are used everywhere under the wrong names. The camera clamp limits stageX against background.getStripX() - stageStartX and stageY against background.getStripY() - stageStartY. Those values are really the background's width and height. The focus-ring bands are computed from cx - focusRing.getStripWidth() and cx + focusRing.getStripX() - focusRing.getStripWidth(), which only make sense once you know that "strip width" is the ring's pivot and "strip X" is its width. The stage row, the nav arrows and their soft-key tap regions, and the title centring all read navButtons and headerButtons sizes through getStripX and getStripY in the same way.

The names are wrong at the source. In Animation, getStripWidth returns strip.getWidth(), which is really the pivot. getStripX returns strip.getX(), which is really the buffer width. I am renaming the pairs by meaning. getStripWidth and getStripHeight become getAnchorX and getAnchorY, backed by the strip's pivot accessors. getStripX and getStripY become getWidth and getHeight, backed by the strip's buffer-size accessors. The strip class probably needs its own getters renamed the same way so the delegation reads straight, and that class still needs a look to confirm those getters return the same fields as before.

I could add the new names as aliases and keep the old ones deprecated. But the old names are actively misleading, and every caller is in this project, so keeping them invites more misuse. A clean rename with every call site updated is better. The compiler then reports any caller I miss. The downside is that getWidth and getHeight on Animation now say exactly what a reader expects, so a caller who was already confused by the old names will not be caught by the compiler; each call has to be mapped by its old name, not by what it "looks like".

The mapping is purely mechanical: getStripWidth becomes getAnchorX, getStripHeight becomes getAnchorY, getStripX becomes getWidth, and getStripY becomes getHeight. The risky spot is the focus ring. There, endY and endX mix an anchor and a size in the same expression, and swapping the two would shift the dark bands off the ring. The title line is another. headerButtons[0].getHeight() - lineHeight >> 1 keeps its precedence, since shift still binds looser than minus. Its comment still speaks of "strip", but it means the sprite height, so the arithmetic is unchanged. The visibleStages and spreadPositions widths both use navButtons[0] plus navButtons[1] widths shifted left by one, and they must stay identical to each other.

Other callers need the same treatment. In MainGame these are panelHeight, the footer reservation, the footer adjustment of availHeight and posY, the slider height, the end-cap width in the bar drawer, and computePadding. In BaseScreen they are the sky and cloud widths, the popup box padding and height, the row pitch, and the burst particle offset, which actually used the pivot. In Input they are the title and item sprite sizes. Further files probably call these accessors too, and a full build will show them.

A test should pin down that layout does not move. With known sprite dimensions and pivots, the clamped stageX and stageY, the four focus-band rectangles, visibleStages, originX, nodeY, titleY and the soft-key coordinates should match the values the old accessors produced. A small check on Animation itself should confirm that getAnchorX and getAnchorY return the pivot and getWidth and getHeight return the frame size.